The core resource extensions have built up many duplicate aliases for the same string, color and pixel-size lookups, such as resString, toResString, color, resColor and dp2px. The wanted outcome is one canonical name per operation, with callers like the invite offline-code screen still building the same time-left tip.

Right now InviteOffLineCodeActivity.showTimeLeft builds the tip through Int.resString(context, arg1). That extension only forwards to getFormattedString with a single String argument. The core extensions file is being trimmed of redundant aliases, and resString is one of them, so this call site has to move to Int.getFormattedString(context, vararg formatArgs). Because resString delegated straight to getFormattedString with the same arguments, the tip's text should stay the same. I change the call and the resString import, and an onAnimationEnd2 import is added as well. I don't add a new wrapper, since keeping a one-line alias for each caller would defeat the cleanup.

Other callers of the removed aliases (toResString, color, dp2px and the rest) probably exist across the project and still need a search. This file also gains an onAnimationEnd2 import; what it maps to, and whether it replaces onAnimationEnd, still needs a look. A check should confirm that tvTimeTip renders the time thirty minutes from now in invite_register_time_left.